The History screen leaks text-to-speech engines. A fresh engine starts for every row view created, and none is stopped when the user leaves the screen. Engines keep holding system speech resources after the screen is gone. The screen should use one engine for all its rows and shut it down when the screen is closed.

Right now `ViewAllRecords.onCreateViewHolder` builds a new `TextToSpeech` every time it inflates a row and overwrites the `tts` field. Every earlier engine is orphaned and never shut down. It also calls `setLanguage` straight after construction, while `onInit` is empty, so the language is set before the engine reports it is ready. I will create the engine only when `tts` is null and move `setLanguage(Locale.UK)` into `onInit`, guarded by `TextToSpeech.SUCCESS`.

For shutdown I could add an `onDestroy` in History, but the adapter owns the engine. History also replaces the adapter on refresh, so shutting down in `onDetachedFromRecyclerView` covers both refresh and close. I still need to confirm that History actually drops its adapter when it is destroyed, since that is what triggers detach.

The test in HistoryTest seeds a few rows and builds History with `setup()`. It takes the last instance from `ShadowTextToSpeech`, destroys the activity and asserts that this engine is shut down. With only one engine per adapter, the last instance is the one the rows speak through.